LiveListActivityTest depends on the order tests run in. When earlier tests have already loaded EcoHttpConfigures and fixed its eco URLs, or have left a viewer signed in, the live list takes a different path and the test's assertions fail. It should pass whatever runs before it.

The test starts its own HttpServer and records the paths it is asked for, expecting the member rank lookups for the room's host and live. EcoHttpConfigures fixes the eco URLs once, when the class is first loaded. If another test in the same Robolectric sandbox loaded it earlier, the URLs probably point somewhere other than this test's server. A viewer signed in by an earlier test also sends the activity down another branch. Both problems come from static state shared across tests in one sandbox.

I want this test to get a sandbox of its own. Clearing that state by hand would mean knowing every static field involved. I'll add @Config with instrumentedPackages naming LiveListActivity, which differs from the default config, so Robolectric probably builds a separate sandbox and class loader for it. ProtocolAccountImplTest and AccountSafeCallbacksTest are being isolated the same way. I'll add a comment saying why, and run the test together with the full suite.